WeChat sign-in and binding can't be tested end to end. The OAuth calls to WeChat's host can't be reached in tests, so they are blocked with a JVM-wide proxy hack. Tests also reach into private methods by reflection. We want these tests to drive WeChat's answer the way WeChat really delivers it, all the way through to login or bind.

Today each test class's setUp calls Backend.blockOutsideHttps. That points https.proxyHost at a closed loopback port, so the WeChat OAuth calls made through OkHttpUtils fail at once. The property stays set for the whole JVM. Because of this, LoginActivityTest and SettingActivityTest can't follow a real code. They call getlogin and getWeiXin by reflection with a ready-made unionid, and they skip the code-to-unionid step entirely. Other files that probably change alongside this presumably let the test backend answer the OAuth exchange. That would let a code such as "wxcode-1002" resolve to union-1002.

With that in place, WXEntryActivityTest no longer needs the proxy block in its setUp. I'll give it a public static helper, weChatAnswers(code). The helper builds WXEntryActivity with authAnswer(ERR_OK, code), the same intent WeChat sends. LoginActivityTest and SettingActivityTest then use it instead of reflection. Their tests should pin down a few things. A bound code logs in as the bound user and finishes the screen. A code already bound elsewhere toasts "该微信已绑定其他账号". A new code binds and flips the button label to "解绑微信". One edge case matters: a finished but undestroyed LoginActivity stays registered on EventBus. So a test must unregister it before the next code is delivered.